VolumeController refers to its dependencies through types and calls whose names say nothing. Examples are the observable that holds level events, the container for the save and load subscriptions, the scheduler and callback types, the null-check helpers, and the random pick from a level band. Its Logger import also points at a different package from the one that related classes use. This makes the class hard to read, review and link against the real libraries. The file should name these things by their real types and calls, with no change in behaviour.

VolumeController keeps its latest level in an observable field, levelEvents, and exposes it through the static getLevelEvents accessor. It collects subscriptions in a container field called levelSubject. When it saves a level, it serialises a LevelPayload with Gson, saves it through TagStore's api, and observes the result on a scheduler with two callbacks: one marks the sync status as updated, the other logs the error message. fetchLevel does the reverse. It invokes the callback directly if currentLevel is nonzero, and otherwise loads the payload through TagRepository. All of these types, the parameter and expression checks, and the random draw inside the level band appear under names that are unclear and do not match any library I can link to.

From how they are used, the mapping is clear. The generic holder created empty and exposed as an observable is androidx MutableLiveData. Sibling classes like PageViewModel, BatteryMonitor and Gauge make the same swap for the same holder type. The disposables field is RxJava 3's CompositeDisposable. The scheduler passed before subscribing is AndroidSchedulers.mainThread(), and the two anonymous callbacks are io.reactivex.rxjava3.functions.Consumer. The Intrinsics calls split by position. The one on a method argument at entry, such as callback, scale or unit, is checkNotNullParameter. The one on a freshly computed value, such as the logger scope or the JSON string, is checkNotNullExpressionValue. BatteryMonitor uses checkNotNullExpressionValue the same way for its logger scope. The band pick casts a list element to a range and passes a shared random source, so it is RangesKt.random on an IntRange with Random.Default. PageViewModel also types its records as WeightedPicker.Weighted over IntRange, which fits.

The Logger import should point at app.common.lib.kit.tools.log.Logger, the package BatteryMonitor now uses. I still need to check that this Logger has a getLogger method returning a LogScope with info and error. This class calls getLogger, while BatteryMonitor calls forTag.

I am keeping this pass to type names, static entry points and the import. The chained method names on the Rx objects stay as they are for now: the add call on the container, the observeOn-style and subscribe-style calls, and the overridden callback method in each Consumer. Renaming those at the same time would mix a naming fix with a behaviour question. Whether they line up with CompositeDisposable and Consumer as declared still needs a look before this builds. I am also leaving the StringDecoder calls untouched, since the change is not about their contents.

A few edge cases matter. levelSubject is checked for null before use in both save and fetch, and that check stays. The force branch multiplies the random band value by countFor, while the other branch uses it as is. Only the expression types change, so that arithmetic must read the same afterward. getLevelEvents returns a raw MutableLiveData, matching the raw holder type it returned before. Other files that call it, or read levelEvents as the old type, probably need the same rename. Gauge already builds its history holder as MutableLiveData<Float>, so that side agrees.

For tests, I would pin that fetchLevel invokes the callback at once when currentLevel is nonzero. A null callback or Builder argument should still be rejected. A level set on the controller should produce the same JSON payload through Gson as before. A forced band pick should stay within the band scaled by countFor, and an unforced one within the band itself. A compile check across the touched files also matters here, because the main risk is a wrong type mapping rather than wrong logic.